The guide player singleton in the monitor package goes by a one-letter class name, and its methods are single letters too, such as m(), q(), l() and C(). Callers like LayerBean can't tell what they are calling. The player and its screen-size accessors need readable, descriptive names so the guide code can be maintained.

LayerBean works out arrow placement and whether the layer fits below the highlight. It calls com.sankuai.wme.asg.monitor.d.m().q() for what is evidently the screen width: it subtracts the left margin and the view width to get the right margin. It calls d.m().l() for the screen height, minus lightRectF.bottom, compared against getY(). Elsewhere, d.m().C(...) plays a script. Those calls don't explain themselves. I'm renaming the class to GuidePlayer, with getInstance(), getScreenWidth(), getScreenHeight() and playScript(). This is a pure rename, so the arithmetic, the getWidth() / 2 centering threshold and the getY() comparison keep exactly their current form.

Every caller has to move at once. That includes AsgManager and ASGScanActivity, whose imports and playScript calls change alongside, and probably other users of d that I still need to search for. I'll keep the fully qualified references in LayerBean rather than add an import, to keep the edit small. A test should check that the position choice and the vertical-fit result are the same before and after for a fixed screen size and highlight rect.